Every link tapped inside the web dialog loads inside the dialog's WebView, even links to other sites or non-web links such as mail or phone links, and those pages also get the app's token header. Only pages from the dialog's own site should stay in the dialog; anything else should open in an outside app. Separately, the dialog's height is often wrong when the page is scaled.

Right now `shouldOverrideUrlLoading` handles every URL the same way. It builds a header map with the stored "token" and calls `view.loadUrl` on it. So a link to another site opens inside our small dialog with our token attached. A `mailto:` or `tel:` link just fails there. I'll compare the host of the tapped URL with the host of the activity's own `url` field, ignoring case. Same-host URLs keep the current token-header load. Anything else goes out through an `ACTION_VIEW` intent and returns true, so the WebView doesn't load it. A null host, as with mail or phone schemes, counts as external. If no app can handle the intent, I catch `ActivityNotFoundException` and do nothing, so the dialog doesn't crash. One edge case to check: if the activity's own `url` has no host, every link will be treated as external, and that case probably needs a look.

In `initWebViewHeight`, the content height is multiplied by `getScale(webView)`. That helper probably returns an int, because its product is used directly in int math. A fractional scale is then truncated, and the computed height is off. I'll use `webView.getScale()` as a float, multiply, and cast the result. After that the helper may be unused. Tests should check that same-host links load with the token header, other hosts and hostless URLs launch an intent, a missing handler doesn't crash, and the height is right for a non-integer scale.